The binding classes refer to text adapters and click-handler callbacks through a scatter of inconsistent packages (app.adapters, adapters, textbinding, app.ui.listener, callback, callbacks and others). This makes them fragile and hard to maintain. Every binding should use one consistent source for both: the standard data-binding text adapter and a single shared ClickHandler.

ClickableCardBinding2 sets its title through TextBindingAdapter.setText from app.adapters and implements ClickHandler from app.ui.listener. Its sibling bindings pull the same two things from various places, so the same concept lives in many packages. I want the text updates to go through androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides, rather than keep several homegrown copies. I also want every binding to implement the one ClickHandler in app.ui.binding.generated.callback. Keeping the local adapters and only aligning their names would leave duplicated code behind.

The call shape stays setText(view, text), so the dirty-flag logic, the background and enabled-state calls, and the listener set on the full rebind are untouched. I still need to check that the androidx adapter handles a null text the way the old adapter did. Other bindings need the same import and call swap. A test should check that the title text updates when the item changes and that a click still reaches the listener.